The base activity has several lifecycle and resource bugs. On pause it tells the ad provider the activity is resuming, and on resume it tells it the activity is stopping, so ads get managed backwards. The toolbar's styled attributes are never released. The email-screenshot feature can attach a stale or half-written capture when writing the image fails or runs out of memory. All three should behave correctly.

In onPause the code calls AdProvider's onActivityResume(this), and in onResume it calls onActivityStop(this). The two are swapped or simply wrong. Pause should notify onActivityPause and resume should notify onActivityResume(this). I pass no activity to onActivityPause because its signature probably takes none, but I still need to confirm that method exists on AdProvider. The onActivityStop call should probably move to an onStop override so the provider still sees stop events, and I still need to check whether one exists. In addActionBar, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading both colors.

In emailScreen, attach_file is written inside a try. On OutOfMemoryError or any other exception, a partial file or an older capture can remain, and the later attach_file.exists() check would then share it. Deleting the file in both catch paths makes that check fail cleanly, so nothing gets attached. Deleting in finally instead would also remove successful captures, so the catches are the right place. A test should show that a simulated write failure leaves no attachment, and that pause and resume reach the matching provider callbacks.